Tapping two options in the statistics dialog quickly, or tapping one just before the activity saves its state, can cause trouble. Each tap schedules a reply and a dismissal, which can report more than one selection or crash because the dismissal runs after state was saved. Only the first tap should count, and the delayed dismissal must not crash.

Right now onClick works out theChar from the tapped view. It then posts a delayed runnable, 100 ms later on the looper of the thread that handled the click, which calls listener.onStatistcsSelect(theChar) and then dismiss(). Nothing stops a second tap inside that window from posting a second runnable. The listener would then get two selections and dismiss would run twice. Also, dismiss() commits a fragment transaction, so if the activity saves its instance state during the delay, the commit throws an IllegalStateException.

I'll add a selectionPosted field and check it after theChar is resolved. Once a reply has been posted, later clicks return early. Checking after the switch rather than before means the guard only applies to clicks that go on to post. For the delayed call, dismissAllowingStateLoss() is right, because losing the dismissal across a state save is harmless for a dialog that has already replied. Cancelling the runnable would drop the reply. A test should tap twice in quick succession and assert the listener fires exactly once. It should also dismiss after onSaveInstanceState and assert there is no exception.